In the book-for-someone-else contact sheet, the highlighted contact and the contact the sheet treats as selected can differ. This happens after the sheet is re-setup from the ViewModel's saved index and after the contact list is replaced. The wrong contact can then be used or submitted. The highlight and the selection should always agree.

Today the setup code calls `adapter.selectPosition(serviceVM.bfseSelectedContactIndex)` to restore the adapter's highlight, but it leaves `selectedIndex` alone. As the existing comment says, `selectedIndex` keeps whatever value it had until `onContactSelected` or `selectContactIfPresent` changes it. The list-refresh path has the same gap. It clears and refills `contactList`, then calls `it.selectPosition(1)` on the adapter, but it never updates `selectedIndex`. In both cases the visual selection and the field diverge, and any logic that reads `selectedIndex` probably acts on the wrong contact.

The fix is to assign `selectedIndex` from the same source as the adapter in both places, so the two cannot drift. In setup that source is the ViewModel index. In the refresh path it is 1. I considered deriving `selectedIndex` from the adapter instead, but I'm not sure it exposes its selection, so explicit assignment is simpler. The refresh path runs even when `contactAdapter` is null, so I set `selectedIndex` outside the `let` block. Tests should check that after setup `selectedIndex` equals `bfseSelectedContactIndex`, and that after a list refresh it is 1, matching the adapter.